When a courier receives a whole planilla with "Recepción general", the reception is credited to the wrong person. The receiver id sent to the server, and the user id saved on the reception photo, come from whoever made the form, not from the courier logged in on the device. The same happens when receiving a flight form. The reception record and its photo should carry the courier who did the receiving, so we can tell who physically took the items. The tests should show this even when the form was made by someone else.

The flight receive screen shows the shape of the problem most clearly. ReceptAllTagPlane first sets user_id from getIdmessenger(), which is the first messenger id, or "0" when there is none. Then, once it reads the form row, it overwrites user_id with that row's user_id. saveData sends this value as recept_user_id, and the image rows store it too. So the maker of the form becomes the recorded receiver. The form receive screen, ReceptAllTag, probably follows the same pattern. I still need to open it and confirm before I touch it.

The obvious fix is to stop the overwrite and keep the messenger id. I could instead add a second variable so the form maker's id is still at hand. But nothing downstream seems to need the maker's id for the reception itself, and user_id is used exactly where the receiver belongs: recept_user_id and the image rows. Dropping the reassignment is the smallest change that makes the value mean what its uses assume. I also need to update the comments around getIdmessenger(), because they currently describe the overwrite.

The existing receive-all test in the form test class never caught this. The seed data probably has the form made by the same user who logs in as courier, so both ids are "1" and the bug cannot show. To pin the behaviour down, the test first updates form 900010 so its user_id is "89" before opening it. Then it asserts two things. The image row for process_id '900010' must have user_id "1", with a message saying it is the courier and not the form's maker. The form's plot column, which apparently holds the payload that saveData records, must contain "recept_user_id":"1". The flight test gets the same setup on aer_form row 1 and an equivalent check on the image row. One edge case remains: a courier with no messenger id would be recorded as "0". That path is untouched here, and these tests log in as a real user.

While I am in this file I am also renaming its test methods. Prefixes such as j7_ through j11_ add nothing that the descriptive names do not already say. Both receive-by-guide tests also shared the j9_ prefix, which was confusing. The method bodies stay the same apart from the new setup and assertions in the receive-all test. The file also needs the ContentValues import for the setup.

The new assertions sit next to the existing ones, which check typerecept and localstate on the form and the count of tags in state 516. That way a single run shows the form marked received, its guides ready, and the reception attributed to the courier.